The view-binding classes for the adapter holders and fragments import `unnamed.ViewBinder` and `unnamed.ViewClickListener`. These are helpers with unclear names that sit outside the Butter Knife library the classes already use for `Unbinder`. The binding code should rely only on Butter Knife's own support classes. Then it reads as standard Butter Knife binding, keeps working alongside the library, and no longer depends on a separate helper package. Required and optional lookups and their error messages must behave exactly as they do now.

TrackListPlayAdapter$TrackHolder_ViewBinding already implements `butterknife.Unbinder`, but it looks up its six fields through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from the `unnamed` package. The other binding classes do the same. GroupAdapter's holder also uses `findOptionalViewAsType`, and FragmentDragDropHome imports `ViewClickListener` for its click handlers. The calls have the same names and argument order (source view, id, description string, class) as Butter Knife's `butterknife.internal.Utils`. So the natural fix is to point every call at `Utils` and the click listener at `DebouncingOnClickListener`, not to keep or rewrite the `unnamed` helpers.

I am keeping each line's id, field description string and target class exactly as it is. That way the exception text for a missing view, and the class-cast check, come from the library with the same field names. The "all six views are required" comment in this class stays true, because every lookup remains a required lookup. In GroupHolder the optional lookups have to stay optional to match its `@Nullable` fields. The TrackAdapter ordering comment, which says assignments come before the constructor body reads `mLayoutMenu` and `mDivider`, is unaffected.

Other binding classes change with this, and FragmentDragDropHome needs its listener subclasses to become `DebouncingOnClickListener` with its `doClick` override. I still need to check whether that override name matches what `ViewClickListener` used. I also need to confirm that nothing else imports the `unnamed` package before anyone removes it. A test should inflate a layout missing a required id and assert that it throws with the field named. It should also check that optional ids that are absent yield null.